The properties edition components for the callchain model decide how to react to an editor event by comparing `event.getKind()` against bare integers: 1, 3, 4, 7 and 9. Nothing in those checks says which number means set, add, remove, move or edit. A reader has to rely on nearby comments to work it out, and those comments can drift from the code. I want these checks to state the event kind by name, using the framework's own definitions. The behaviour must stay exactly as it is. The code should be readable and should stay tied to the framework's meaning of each kind, not to copied numbers.

In `CallsPropertiesEditionComponent`, each handler compares `event.getKind()` against numeric literals. For the default start point reference, 1 calls `setToReference` with the chosen `Callable`. For the same editor, 3 adapts a `PropertiesEditingProvider` and runs only a create policy. For the `startPoints`, `defaultLib` and `defaultSuperImposed` tables, 3 adds after an `instanceof` check, 4 removes the element carried as the new value, and 7 moves it to `getNewIndex()`. The same pattern appears in `ExternalCallablePropertiesEditionComponent`, `CallPropertiesEditionComponent` and `AndPredicatePropertiesEditionComponent`, which also use 9 for edit. The comments in these files keep explaining that "kind 3 adds" and "kind 4 removes". That suggests the numbers do not explain themselves.

The problem is not a wrong result. The problem is that the dispatch uses numbers the framework already names on `IPropertiesEditionEvent`. These components already refer to `IPropertiesEditionEvent` as the event type, so its constants are the obvious source: SET, ADD, REMOVE, MOVE and EDIT. I could declare private constants per class, or add a shared helper that maps kinds to names. Either would copy the framework's values and could fall out of step with them. Using the interface's constants directly keeps one definition and needs no new imports. I still need to confirm that the import or qualified use of `IPropertiesEditionEvent` is present in each touched file.

The mapping has to match what the code does today: 1 is SET, 3 is ADD, 4 is REMOVE, 7 is MOVE and 9 is EDIT. I should check this against the constant definitions rather than guess. If any constant's value differed, the change would quietly redirect events, for example sending moves into the remove branch. Because constants on an interface are compile-time values, the compiled comparisons stay identical once the values match. Kinds that match no branch still do nothing, and the `instanceof` guards, the casts and the policy handling stay as they are. I am not changing the branch bodies or their order.

Besides `CallsPropertiesEditionComponent`, the same replacement goes into the ExternalCallable, Call and AndPredicate components, and probably into the other generated components in the package. I will search for every `getKind() ==` comparison with a literal so I catch them all. The comments that talk about "kind 3" and similar become slightly out of step with the named checks. For now I will leave their wording alone, since it still describes the behaviour correctly.

A test should confirm that behaviour is unchanged. Firing an ADD event with a `Callable` on `startPoints` should add it. An ADD with a non-Callable value should leave the list untouched. REMOVE should take out the element carried as the new value. MOVE should reposition it to the new index. SET on the default start point reference should set the reference. On the ExternalCallable mappers editor, EDIT should still adapt the provider from the mapper in the event. A simple assertion that each constant equals its former literal would also pin the mapping down.